The search dialog's inner listener class is named `searchListener`, lowercase, and its instance is `SLis`. Neither follows Java naming conventions. This is one of several readability cleanups across the project, so the dialog should follow the same conventions as the rest of the code without any change in behaviour.

In RegSearch, the inner class `searchListener` implements ActionListener. One instance, held in a local named `SLis`, is registered on both btnGo and btnCancel, and `actionPerformed` branches on the action command. The lowercase class name reads like a variable, and `SLis` is an opaque abbreviation. Neither matches the tidier names being adopted elsewhere, such as the constructor parameter cleanup in KeyPanel and the rename of `something2Int` to `string2Int`.

I will rename the class to `SearchListener` and the local to `listener`. I am keeping the single shared instance and the command-based dispatch, because restructuring into per-button lambdas is out of scope for a naming pass. The class is package-private, so I should still search the project for any other reference to `searchListener` before renaming it. Nothing observable changes, so no new test is needed: compiling is enough, plus a quick check that Go and Cancel still act as before.